The map screen crashes when it opens while I have no live announce of my own. It also crashes when I tap the map, or when my-announce updates arrive, in the same state. A user who only wants to browse nearby or matching announces should see the map and the other markers with no error, even before creating an announce. Separately, when the nearby or matching results refresh, the selected-announces list goes out of sync with its adapter. The list on screen should always match the current data.

Right now the first onMyLiveAnnounceGet callback assigns myAnnounce and then reads myAnnounce.getUserType() with no check. If I have no announce, the callback probably gets null and this throws at once. The same null leaves myMarker unset, and the code uses it in two places without checking. One is the update listener, which calls myMarker.removeMarkerFromTheMap() when the announce is null and otherwise moves the marker. The other is onMapClick, which calls myMarker.unselectMarker(map) on every tap. So a user without an announce crashes on the first tap or the first update.

I fix each spot with a small early return or null check rather than making a placeholder marker for a missing announce. A fake marker would put something on the map that isn't real and would need its own special handling. The initial handler returns when the announce is null, so myAnnounce stays unset and userType keeps its default. The update listener returns early when myMarker is null, because no marker was ever made to move or remove. onMapClick skips unselecting myMarker when there isn't one but still unselects the other selected markers. One case still needs a look: if the user creates an announce later, the update path does nothing because myMarker is null. Whether a marker should then be made there is worth checking, but it is beyond this crash fix.

The second problem is in the nearby and matching callbacks. Both call selectedAnnounces.clear() and then rebuild markers, but they never tell selectedAnnounceAdapter. The backing list shrinks while the adapter still reports the old items, which can give stale rows or an inconsistency error. I call notifyDataSetChanged right after each clear. The same mistake exists in WallActivity.onPause, where mapAnnoounces is cleared without notifying its adapter, so I fix it in the same way.

Tests should check three things. Opening the map with a null own announce does not crash, and neither do later map taps or my-announce updates. Other markers still show. After a nearby or matching refresh, the adapter's item count equals the list size.